The watch face service writes its log messages under the tag "StepCountWatchFace", but that string is typed out by hand in every logging and isLoggable call across the engine: the time-update handler, lifecycle callbacks, complication handling, Google Fit callbacks, tap handling and the message-sending thread. A few of those checks also spell the level as android.util.Log.DEBUG. The tag should be defined in one place and used everywhere, so that renaming it or keeping it within the isLoggable length limit is a single edit and no call site can drift to a different spelling.

Today every Log.v, Log.d, Log.i and Log.e call in the engine, and every Log.isLoggable guard, passes the literal "StepCountWatchFace". These calls sit in the handler's time-tick case, onCreate, initializeComplications, onComplicationDataUpdate, onAmbientModeChanged, the wakelock release runnable, getTotalSteps, the GoogleApiClient connection callbacks, the Fit subscription result, onResult, onTapCommand, the complication-id lookup, onComplicationTap, onVisibilityChanged, updateTimer and the SendThread. That makes a few dozen copies of one string. A typo in any one of them would quietly send that message to a different tag, and isLoggable would then consult a different log level property, so the message could vanish under a normal filter.

The fix is to route every call through the class's TAG constant. I expect the file already declares TAG on the outer service class, since nothing else is being introduced, but I still need to check that and confirm its value. If it is not exactly "StepCountWatchFace", anyone filtering logcat by the old tag, or setting the log level property for it, loses those messages. Where TAG is declared also matters. The calls live in inner classes such as the engine, the anonymous Handler, the wakelock Runnable, the subscription ResultCallback and SendThread, so TAG must be reachable from all of them. A static field on AnalogWatchFaceService is, and a private field in the engine would not be seen by a separate thread class unless that class is nested inside the engine.

I could instead add a small logging helper that wraps isLoggable and the Log call. That would make the guards shorter, but it changes call shapes across the whole file and hides which messages are guarded and which are not. Today some calls, such as initializeComplications, onComplicationTap, the steps-updated line and the error paths, log with no guard, while the lifecycle and Fit callbacks are guarded. Swapping only the tag keeps that behaviour exactly as it is and keeps the change easy to check.

While I am in the Fit callbacks I also want to drop the fully qualified android.util.Log.DEBUG in getTotalSteps, onConnected, onConnectionSuspended, onConnectionFailed and onResult. The other guards already use the imported Log, so this is just consistency and refers to the same constant. Nothing else in those methods changes: mStepsRequested is still cleared where it was, the -5001 check in the subscription callback still chooses between its two messages, and invalidate() in the tick handler still runs before the per-tick work.

The one real limit is the one the onCreate comment mentions: isLoggable enforces a 23-character tag limit on older releases. "StepCountWatchFace" fits, but whatever TAG holds must fit too, or every isLoggable guard could throw on those releases instead of returning false. That makes the constant's value part of this change, even though its declaration is not edited. The message text itself stays the same in every call, including the leading space in " 30 sec release wakelock" and the "Tap Command: " line that spans two lines.

Logging is hard to test directly, so the useful checks are small ones. A unit test should pin TAG to the expected string and assert it is at most 23 characters, so nobody can later grow it past the isLoggable limit. A search of the file for the old literal should find no remaining copies. The build confirms that TAG can be reached from every inner class that now uses it.